The membership page can today only load its one default page from the backend. The booking confirmation page has a membership CTA, and tapping it should open the membership page for that CTA's specific page, not the generic one. There is also no clean way for other screens to open the membership page with a CTA attached. The page also has no background of its own, so whatever is behind it may show through its list. Opening it from the confirmation CTA should show the right content on a white background, and the default behaviour should stay unchanged.

Today WizardFragment always calls dataSource.fetchWizardPage() in onViewCreated. It fills the WizardAdapter only when the result is Response.Success, so a failed fetch leaves the list empty. The fragment takes no arguments, and its companion object is private and holds only the WhatsApp share constants. Nothing can tell it which page to load. The data source probably already has fetchWizardResponseFromCTA(cta) for exactly this, so the cause is just that the fragment never receives a CTA.

I'll pass the CTA through the arguments bundle as a Parcelable under a private key, and add a newInstance(cta) factory. Putting it in arguments instead of a constructor parameter or a settable field means it survives the fragment being recreated. This follows the pattern the other new sheets and dialogs in this work use. The companion has to become public for the factory. I keep the WhatsApp constants and the new key private so nothing else leaks out. In onViewCreated I read the CTA with the deprecated getParcelable, suppressed, as the sibling fragments do. If there is a CTA I fetch through it, otherwise I fall back to fetchWizardPage(). That keeps the no-argument path working for any existing callers.

The RecyclerView gets a white background, because as an overlay opened from the confirmation page the content beneath would otherwise show through. The class doc should mention the CTA path. The confirmation page's membership CTA handler still needs to call newInstance, and I should check where else the fragment is created. A test should check three things: with a CTA argument, only the CTA fetch is made; with no arguments, the default fetch runs; and a failed response leaves the adapter empty in both cases.